The book's notes screen counts and lists PDF ink strokes as if they were notes. A book with two text notes and one ink drawing shows "Notes 3", and the list includes an entry that has no text to show. The Notes tab count and the list should include only notes a reader can actually read. Ink strokes should stay in storage and keep working in the reader.

Right now BookNotesScreen uses state.notes directly in four places: the tab label count, the empty-state check, the LazyColumn items, and the LaunchedEffect that scrolls to a given noteId. Ink annotations come through that same list with a type starting with "pdf_ink", so they inflate the count and render as blank cards. I'll derive a filtered `notes` once with filterNot on that prefix and use it everywhere the screen used state.notes. I'm filtering in the composable, not in the view model or repository, because other consumers of the notes list, probably the PDF reader itself, still need the ink entries. Whether export should also drop them still needs a look.

The scroll-to effect matters most. The index must come from the same list the LazyColumn renders, or an ink note earlier in the list would shift the scroll target by one. Keying the LaunchedEffect on the filtered list keeps it in step. A book with only ink strokes should now show the empty-notes text and a count of 0. Bookmarks are untouched. The existing test for book "b3" expected "Notes 3" with an ink entry in its data, so it should now read "Notes 2", and "blue" should still be listed.